Navigating to a path that is not registered in the router's route map crashes the app instead of doing nothing, for both the single-argument and the vararg navigation calls. An unknown or mistyped route should be ignored quietly so a bad link cannot take the app down.

Both `navigatePageArgs` overloads look up the target with `routeMap.get(path)` and pass the result straight into `Intent(context, actions)`. When the path is not registered, the lookup yields null. The null class reaches the Intent constructor, which probably throws a NullPointerException when it builds the component, before any activity starts. In the vararg overload this happens inside the lambda handed to `interceptLiveRoomJump`, so an unknown path from there crashes just the same.

The simplest fix is to bail out as soon as the lookup is null: a plain `return` in the single-argument function and a labelled `return@interceptLiveRoomJump` inside the lambda, so only the lambda exits. I could throw a clearer error or open a fallback page, but neither exists here, and a no-op keeps the callers as they are. The cost is that a typo in a path now fails silently. Registered paths should behave as before, still putting arguments under `args0`, `args1` and so on. A test should check two things. First, an unregistered path in both overloads starts nothing and does not crash. Second, a registered path still starts its activity with the expected extras.